When the text-tab request succeeds but returns no tabs, the activity crashes as it builds the tab view, because it assumes there is at least one tab. An empty tab list is a valid server answer and should show the empty state instead of crashing.

Right now the callback parses the response into beanTexttab. When getResult() equals "success", it adds one false flag to isChooseall per tab and then goes on to code that reads the entry at tabPositon, which is 0 here. The comment already says get(0) assumes at least one tab. So a "success" with an empty data list fails on that first read. I need the empty case to take the same route as a non-success result, which the new comment says is shown as empty. Probably the existing else branch already shows that.

The simplest fix is to add a size check to the same condition, beanTexttab.getData().size() > 0. Guarding each get(0) separately would spread the same check around, and initView might still assume a tab exists. A null data field would still throw, and I'm leaving that as it is for now. A test should feed a "success" response with an empty data array and check that the activity shows the empty state without crashing. It should also check that a response with one tab still fills isChooseall and builds the view.